The jhyf statistics run in DOJhjgTZS.doTJ always reports success, even when the stored procedure call fails. It also never hands its pooled connection back. Callers need a truthful result, failed work must not be left half-done, and connections must not leak on either path.

Right now doTJ turns auto-commit off, calls the procedure, and sets flag to false in the catch. It then ignores flag and returns true regardless. Nothing returns the connection or the callable statement, so every call probably leaves a session open. A failure after auto-commit was switched off also leaves uncommitted work on the connection with no rollback. The sibling DoTZSXZ.doTJ has the same leak, but it does at least return its flag, so I'm fixing both the same way. Each gets a finally block that calls GSConnPoolManager.closeTransactionConn with the statement and !flag. That way a failure is rolled back and the connection goes back to the pool on every path, and the method returns flag. I'm keeping the rollback/commit decision in that single helper rather than writing ad hoc commit and close calls at each site.

Since DoTZSXZ.doTJ's result now matters, execCX should stop setting "100" unconditionally. On failure it should set "200" with an error message. Tests should pin down three things: the session count from INFORMATION_SCHEMA.SESSIONS is the same before and after a successful call; doTJ returns false once the procedure alias is dropped; and the alias is restored in a finally so later tests are unaffected.